The response and model classes return raw, untyped lists: search results, comic genres, home-section nodes and reader pages. Every caller has to cast each element by hand. These collections should carry their element types so callers and tests can read items directly, with compile-time checking.

Right now SearchResponse stores `search` as a raw List. Its constructor and getSearch() use the raw type too, and Comic does the same for `genres`. Callers pay for this. Emaqi loops over Object and casts to Comic, Node or unnamed.Page inside each loop. SerializationRulesTest casts the first search result to Comic before calling getTitle(). The serializers already say what the lists hold, since childSerializers builds an ArrayListSerializer over ComicSerializer. So the element types are known and only the declarations hide them. I could leave the classes alone and add typed helper accessors, but that keeps two views of the same data. Giving the fields, constructors and getters proper generic types is simpler, and the casts can then go from every caller.

Runtime behavior does not change, because generics are erased. The other raw lists, such as the home-section node list and the page list, probably need the same treatment, and I still need to check them. In the test, getSearch().get(0).getTitle() should compile without a cast and still return "T". The MissingFieldException cases should still throw when `id` is missing from a comic or `id` is missing from the manga in the details response.